The question screen's tab and pager code is hard to follow because its names don't say what things are. The tab strip helper is called `pageHelper`. The three question pages carry names (`anxinPage`, `rencaiPage`, `yuyuePage`) that have nothing to do with the newest, resolved and to-be-answered tabs they back. The same kind of misleading naming shows up in the tab item, click listener and question-page callbacks. I want these names to describe their roles so the next person can read the question-tab flow without guessing. Behaviour must not change.

In `QuestionFragment`, the `TabStripIndicator` lives in a field named `pageHelper`. It is initialised in `onCreateView` before `initPages()` runs. `QuestionPageChangeListener` reaches into that field to forward scroll-state, scroll and selection events. `initPages` builds three `QuestionPageFragment`s with page types 0, 1 and 2. It adds them to the adapter in that order and binds each to a tab view: `follow_recommendation`, `resolved` and `to_be_answered`. The local names for those pages don't match the tabs, and `pageHelper` hides the fact that the object is the tab strip. So I'll rename the field to `tabStrip` and the locals to `newestPage`, `resolvedPage` and `unresolvedPage`, matching the tab they're wired to.

The order matters and has to stay exactly as it is. `TabItemView.getPosition` returns the page type as the tab index, and `TabClickListener` calls `setCurrentItem` with the page type. That means the list order, the constructor arguments and the tab bindings must stay aligned. I'm only changing names, so order, arguments and the `selectTab(0)` call all stay put. I considered changing the page types to an enum or constants, but that would change behaviour and go beyond a rename.

`tabStrip` is package-visible and read from `QuestionPageChangeListener`, so that class and its doc comment have to be updated too. The same cleanup covers a few other spots:
- `TabItemView.item` becomes `page`, and the constructor drops its redundant null assignments.
- `TabClickListener` uses the new field name.
- In `FocusQuestionCallback`, `position` becomes `questionId` and `listItems` becomes `focusListeners`.
- `AnswerCountCallback` uses `pendingPosition` and drops casts that are probably no longer needed.
- A duplicated `timeView` lookup in `NotificationAdapter` goes away.

The two callback changes depend on matching renames in `QuestionPageFragment` that still need a check. The test is that every tab click and swipe still selects the same page, and that the strip still tracks the pager.